The ad-timing code in MainActivity is hard to follow because two key fields have opaque names. The Runnable that fires the timed interstitial is called T2showAd, and the array of delays between timed ads is called mx_ads. Neither name says what the thing is, so anyone reading the scheduling, cancellation or close handling has to trace the code to work it out. I want these renamed to descriptive names, with the doc comments, inline comments and log tag updated to match. Ad behaviour and timing must stay exactly the same.

The timed-ad flow in MainActivity rests on a Runnable stored in T2showAd and an int array mx_ads holding 85000, 75000 and 65000. The Runnable calls showAds(), and if that returns false it sets showAdAfterLoaded. onCreate posts the Runnable with mx_ads[adIndex]. showAds posts it again after 50000 ms when the interstitial isn't loaded. showAdsFrmClick removes it with handler.removeCallbacks before showing a click-triggered ad. The ad-closed listener advances adIndex, wraps it to 0 once it reaches mx_ads.length, requests a new ad and reposts the Runnable.

The names are the whole problem. "T2" and "mx_" tell a reader nothing. The nearby comments already explain the behaviour at length to make up for that. I'll rename the Runnable to showTimedAd, because it shows the ad driven by the timer rather than the click path. I'll rename the array to adDelays, because each entry is a delay in milliseconds, which the comment above it already says. I considered adding a comment beside the old names instead, but that leaves every call site unclear. A rename fixes the problem where the reader actually meets it.

The change has to be complete within the file. That covers the field declaration, the lambda assignment, the three postDelayed calls and the removeCallbacks call, plus the length check in the wrap logic. The showAds doc comment mentions the Runnable by name. The comment in onCreate names mx_ads[0]. Both need updating, or they will point at names that no longer exist.

The Log.d tag stays "ads_monitoring", but the message currently reads "T2showAd". I'll change it to the new name so log output matches the code. Anyone filtering logcat on the old message will need to adjust. Both fields are private or package-private. The Runnable is private, so nothing outside the class can reference it. mx_ads is package-private, so another class in the same package could in principle reference it, and I'll check before treating the rename as self-contained. A project-wide search for either old name would confirm nothing else depends on them.

Nothing about behaviour should change. The delay values, the wrap condition (adIndex >= length resets to 0), the 50000 ms retry and the ordering of loadAd before postDelayed on close all stay as they are. A test, or a manual check with logging, should confirm three things. The first timed ad is scheduled at 85000 ms. After each close the delay cycles through 75000, 65000 and then back to 85000. A click-driven ad cancels the pending timed callback. The build compiling cleanly is the main guard against a missed reference.